TokenInterceptor still keeps a shared field holding the last parsed ApiResult. Concurrent responses can overwrite it, so anything reading it may see another request's result. Only the per-thread result should remain, so each response's expiry handling uses that response's own ApiResult.

Right now isResponseExpired parses the body into an ApiResult and stores it twice: in the package-private field apiResult and in the ThreadLocal currentResult. The javadoc on currentResult says responseExpired reads it on the same thread, which is the thread-correct path. The plain field is a leftover. It is shared across every request going through this interceptor, and it is written without synchronization, so with parallel calls it holds whichever response parsed last. Any reader of it is racy. I'm dropping the field and its assignment instead of making it volatile or synchronizing, because a single slot can never represent several in-flight responses, and the ThreadLocal already covers the need.

Since the field is package-private, other classes in the package could read it. I still need to check for any such reference before removing it, and move any I find to the per-thread value. The expiry condition stays as it is: token-expired, 501 and 502 route to responseExpired. A test should run two responses with different codes on separate threads and check that each responseExpired call sees its own result.